The settings page only draws the notification setting item, so a signed-in member has no way to reach the rest of the settings, including the 비밀번호 변경 row that should open the password-change page. The settings list should draw its full sections again, and this should be covered by a test that drives the real screen.

Right now ConfigListContent fills its lazy list with a single item, NotificationSettingItem, so none of the other settings sections are drawn and a member cannot open 비밀번호 변경. My plan is to have the list invoke the section lambda that ConfigSectionLambda builds for this content instead of the lone item. I still need to check that the notification setting is probably part of those sections, so that nothing drops out.

The existing tests in ConfigListViewModelTest only exercise the view model through Koin, so they cannot tell whether the row is drawn or wired up. I'll add a UI-level test. It signs in a member, starts the main activity, navigates with action_global_configListFragment, and waits for a Compose node whose Text is "비밀번호 변경" and that has an OnClick action. The new awaitClickable helper finds that node by walking the view tree down to each ViewRootForTest's semantics tree after measuring and laying it out. The test then invokes the click directly and waits until the nav controller's current destination is changePasswordFragment. Invoking the semantics action avoids depending on the compose test rule. The test should pin down both things: the label is shown, and it routes to the password page.